The search agents misjudge positions because they expect the opponent to reply in the agent's favour. They can pick a move that gives the opponent an immediate win, such as capturing a pod when that capture lets the opponent take the agent's last pod, instead of a quieter move that leads to a sure win. The agents should assume the opponent answers with its own best reply. Without that, the higher levels are not worth playing against. A regression test should pin this down with a small, fully forced position.

StandardAgent and SuicideAgent build the root's children and score each one with alphaBeta(child, depth - 1, alpha, beta, true, timeLimit). Each child already contains the agent's own move, so the next ply belongs to the opponent. Passing true tells the search to maximize there too, which treats the opponent as if it were choosing replies that help the agent. The agent becomes optimistic. It can prefer a capture that looks good at depth one while overlooking that the opponent's obvious answer wins the game. The fix is to pass false at the root's children so the opponent's ply minimizes, and to leave the rest of the alternation in alphaBeta as it is. I could rewrite the search as negamax, but that is a larger change for the same result, and the existing boolean already expresses the idea.

In SuicideAgent, "best" means losing. With the opponent now minimizing, black works to keep red from losing. In the test position, both of red's jumps then end in a red win from level 0's point of view. The scores tie, and the strict greater-than comparison keeps the first child. bestMove still stays null when the root has no children.

The test needs a position where only the correct reply model gives the right answer. Red has a single pod on (2,2) with a FRONT prong, and black's pod sits on (2,3). Red's step forward is blocked. Its jump to (2,4) can either capture or not, and it cannot chain on because (2,6) is occupied. That leaves exactly two legal actions, and I assert this count. If red captures, black's FRONT/LEFT pod on (2,5) takes red's last pod. If red does not capture, the jumped pod blocks black's jump back, black has to step aside, and red reaches the base. I set both prong supplies to zero by rewriting the JSON of the state, so no placement moves get in the way.

I also assert that the first jump action does not capture. Then I check with assertSame that levels 0, 2 and 666 all return that exact action object under a 500 ms limit. This depends on the jump generator's ordering, so the non-capture assertion guards that assumption.